In the date picker's next-day handling, the branch that advances the current date by one day uses a local variable named `calendar3`, which says nothing about its role. Rename it so the code reads clearly. The behaviour must stay exactly the same, and the listener must get the same values.

When `this.date` is set, this branch copies it into a fresh `Calendar`, adds one to `DAY_OF_MONTH`, and passes the result to `updateDate`. If a `dateChangeListener` is set, it calls `onSelectedDayChange` with a null view and the year, month and day of that same calendar. The logic is fine. The only trouble is the name `calendar3`. It hints at numbered siblings elsewhere in the method and hides the fact that this value is the following day. A descriptive name like `nextDay` makes the intent plain where it is read.

This is a rename inside one block, and the variable is local, so no other code depends on it. I'll keep every statement and call in the same order, so month rollover and year rollover still behave as before. A quick check is enough: advancing from the last day of a month still reports the first day of the next month, with the month still zero-based as `Calendar.MONTH` gives it.